The "apply this avatar" flow in the cached-avatar panel is hard to read and maintain. The dialog setup, context lookups and visible-range callback use member names whose meaning is unclear, and the panel builds its dialog differently from the colour picker page, which asks the same left-or-right-bubble question. I want this code to read plainly and match the other dialog panels. The behaviour must stay the same: the same prompt, "左侧气泡" as the negative choice, "右侧气泡" as the positive choice, the same SAF-or-gallery picker choice, and the same cached thumbnails.

Today `applyAvatar` creates an `AppDialog.DialogBuilder` and fills `androidx.appcompat.app.AlertController.AlertParams` through fields named only by runs of "W". It sets a prompt, a "左侧气泡" button whose listener acts through `WidgetDesignActivity.instance` and then dismisses, and a "右侧气泡" button whose listener reads `getWidgetStyle()`. Further down, the picker launch gets its context from `fragment.Wwwwwwwwwwwwwwwwwwwww()`. The cache loader decodes each file and passes the bitmap through `ColorUtils.circleCrop`. The visible-range callback calls `QQOOOOO()` and `QQOOO()` on the layout manager. None of these names says what it does, so every edit means working out which field is the message and which is a button.

The sibling panels answer this. `ColorPickerPage` asks "将该颜色应用到？" with the same two bubble buttons. With `DialogBuilder.Builder` and the project's own `AlertController` in `unnamed`, it sets `mMessage`, `mNegativeButtonText`/`mNegativeButtonListener` for the left bubble and `mPositiveButtonText`/`mPositiveButtonListener` for the right. Matching the field lengths across those files gives a clean mapping. The 28-W field is the message, 25 and 24 are the negative text and listener, and 27 and 26 are the positive text and listener. So I switch this panel to `DialogBuilder.Builder` and the same `AlertController` import, and keep each string and listener on the same slot. I don't keep a private mapping or helper in this file, because the other dialog panels are moving to the same named fields and a one-off wrapper would drift from them.

The fragment accessor becomes `requireContext()`, and the layout-manager calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, as in `WidgetImagePickerFragment`. One edge case: `requireContext()` throws when the fragment is detached. The picker launch happens from a user action on an attached fragment, so that should hold, but it is worth a look. The visible-position calls can probably return `RecyclerView.NO_POSITION` while the list is empty. Whoever reads `getVisibleRange` still needs a check that it tolerates that. I am only naming what is already called, though, so the values it sees should not change.

The thumbnail step moves from `ColorUtils.circleCrop` to `ColorUtils.postProcessBitmap`. I need to confirm in `ColorUtils` that this is the same processing under its real name, so the cached avatars look exactly as before. A bitmap that fails to decode would reach it as null, just as it reaches `circleCrop` today, so that behaviour is unchanged.

A test should build the dialog and assert on the resulting params. It should check that `mMessage` is "将该头像应用到？", that the negative text is "左侧气泡" with the left-bubble listener, and that the positive text is "右侧气泡" with the right-bubble listener. The swap between left/negative and right/positive is the easiest mistake to make here. A second check should cover the picker launch. With `use_saf` unset, it should target `SafActivity`. With `use_saf` false, it should target `GalleryActivity`. In both cases the intent should carry "CROP_CONFIG_KEY".